The player-question fragment QuestionPlayer uses cryptic local names: `adap` for the spinner adapter and `s` for the selected spinner item. This is part of a wider naming cleanup across the app. Readers should see descriptive names, and behaviour must stay exactly the same.

In QuestionPlayer, the loop that builds the list of SpinnerWithId entries creates an ArrayAdapter named `adap` and hands it to `playerList.setAdapter`. `onItemSelected` casts the item at the chosen position into `s`, then reads `s.id` into `selectedPlayerId` and `s.toString()` into `selectedPlayerName`. Nothing is broken. The abbreviations just make the code harder to scan, and the same kind of cleanup is going on in other classes, where names like `mAdapter`, `viewById` and `ignored` get clearer replacements.

I'll rename `adap` to `adapter` and `s` to `item`. Both are method-local variables, so nothing outside these two methods can see them. The constructor arguments, the `(Long)` cast and the listener wiring all stay as they are. This is a pure rename with no behaviour change. No new test is needed; the existing build and any spinner selection checks should still pass unchanged.